Pressing the device back button on the main game hub does nothing tailored to that screen. It should instead let the player confirm whether they want to leave the game, so a stray back press neither traps them nor quits without asking.

GameScreen does not override onBack today, so a back press on the hub falls through to whatever BaseScreen does by default. I still need to check what that default is. The hub is the root screen, so there is nowhere meaningful to go back to. The natural outcome is the exit-game confirmation that ExitGamePopup already provides. I would rather hook into it through its existing static entry point than build a new dialog or put quit logic in the screen. I plan to override onBack in GameScreen, add a short comment saying back on the hub asks about leaving, and add the import.

The entry point I intend to call is ExitGamePopup.doHide. Its name suggests hiding, so before I rely on it I have to confirm in the popup class that it actually brings up the exit prompt when none is showing. I also want to know what a second back press does while the popup is open. A test should pin down that back on the hub results in the exit prompt being visible, and that the game is not closed directly.